The track-order screen reaches into the dialog helper's low-level sheets directly. Click & collect opens the call-store sheet by name, and the post-rating thanks goes through a private wrapper that uses requireActivity(), so a rating result that arrives after the fragment has detached can crash. Screen tracking is two identical setScreenName calls with no sign of which is the page and which is the map. The screen should ask for its dialogs by purpose, as the cart and location screens are starting to do. A missing activity should be skipped quietly, and the analytics should stay exactly as they are.

Right now the fragment calls viewModel.setScreenName twice, with "Track Order" and then "TrackOrderMap". The two calls look the same, so nothing says the second one is for the map. The fl_click_collect click calls DialogHelper.showCallStoreSheet with a StorePhoneListener. Three places show the rating thanks through a private showRatingDialog: the rating-result handler and both branches of the rating-bar flow. That wrapper forwards to DialogHelper.showRateOnPlayStoreSheet with requireActivity(), which throws if the fragment is no longer attached. The result handler runs off an event, so it can fire after detach.

The fix is to have the fragment state what it wants and let DialogHelper decide which sheet that means. Click & collect asks for a click-collect dialog, and the rating thanks asks for a rating dialog that takes a nullable activity and does nothing when it is null. The view model gets two tracking entry points, one for the screen and one for the map. Both still delegate to setScreenName, so the same two screen_view events go out in the same order. I could keep the private wrapper and just swap requireActivity() for activity. But that leaves screen-specific knowledge in the fragment, while the location and cart screens are moving to purpose-named helper calls. Going straight to the helper lets me delete the wrapper entirely.

For click & collect I want a listener named for that dialog. It should behave like StorePhoneListener, whose negative button calls the order's store, so it extends that class. StorePhoneListener has to stop being final for that to work. The behaviour doesn't change: the new dialog entry point still shows the call-store sheet, and the call logic is inherited untouched.

There are edge cases to check. With a null activity the thanks sheet is skipped. In the result handler, saveRatingFeedback(isSkipped = true, isFeedbackFilled = false) still runs afterwards, which I think is right, because the feedback record shouldn't depend on the UI being alive. The rateUs flag has to carry over exactly: true for ratings of 4 and 5 and in the result handler, false for the rating ≤ 3 branch. That branch's anonymous listener must still log "Cancel" through ratingPresenter.trackRatingDialogAction for both buttons. The click-collect entry point still takes a nullable activity, so whatever showCallStoreSheet does with a null one needs a look.

Tests should cover several things. A rating of 4 or 5 shows the rate-on-store sheet with rateUs true, and a rating of 3 or less shows it with rateUs false. Both buttons in the ≤ 3 case track "Cancel" with "TrackOrder". The rating-result path with a detached fragment must not throw and must still save the feedback. Tapping click & collect shows the call-store sheet, and its negative button still dials the store. Finally, screen_view should be logged twice, first with "Track Order" and then with "TrackOrderMap".